The picture cards screen has some readability debt. The two layout manager fields are named as if they were linear layouts, but they actually hold staggered grid layout managers. That misleads anyone who reads the configuration-change code or the recycler setup. The code that parses the saved list of unlocked card positions also keeps throwaway locals that add noise. Please tidy this up so the names say what the fields really are and the parsing reads more directly. Unlocking, grid setup and column updates on rotation must keep behaving exactly as they do now.

Right now the view keeps two fields, `linearLayoutManager` and `linearLayoutManagerMini`. Both are assigned `StaggeredGridLayoutManager` instances with `numColum` spans in VERTICAL orientation, one for the full-size `recyclerView` and one for `recyclerViewMiniCards`. In `onConfigurationChanged` the code sets `spanCount` on whichever one matches the current `miniCards` mode, using `num_column_picture_cards` or `num_column_picture_cards_mini`. The declared type is already correct. Only the name is wrong. Someone reading `linearLayoutManager?.spanCount = ...` could reasonably think a linear manager is being reconfigured, or that a span count doesn't apply there.

The fix is to rename both fields to `gridLayoutManager` and `gridLayoutManagerMini`. I'll keep the type, orientation, nullability and every use site as they are. I considered broader names like `layoutManager`, but that collides conceptually with `RecyclerView.layoutManager`, which is assigned right next to these fields. That would make lines like `recyclerView?.layoutManager = layoutManager` ambiguous to read. The "grid" prefix matches what is actually built and keeps the mini/non-mini pairing obvious. Both fields are private, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based references, though there probably aren't any.

In the unlock parsing loop, `arrayFlags` is a comma-separated list of base-1 card positions. Each iteration takes the prefix before the first comma, converts it with `Integer.valueOf`, and trims the string past that comma. When no comma is left, it parses the remainder. The temporary `auxArray` exists only to hold the substring that is immediately parsed. Likewise, `p` holds the card that is immediately flagged with `isUnlocked = true`. I'll inline both. Evaluation order stays the same: `indexOf(",")` is still computed before `arrayFlags` is reassigned, because the parse expression finishes on its own line first. The bounds check `arrayPictureCards!!.size > idCard - 1` stays before the indexing, so positions past the end are still skipped. The adapter notifications afterwards are unchanged.

Some edge cases don't change. An empty segment, such as a leading or doubled comma, would make `Integer.valueOf` throw, both before and after this tidy-up. I'm deliberately not touching that here, because this is meant to be a pure refactor. A position of zero or a negative number would also reach `idCard - 1` as before. The `!!` on `arrayPictureCards` stays as well. Each of these deserves its own change if it matters, rather than being folded into a rename.

Nothing else in the project changes alongside this, so the rename has nothing outside this class to stay consistent with. I'll also check that no comment in the file still refers to "linear" managers in a way that would now be confusing. The `else if (miniCards)` branch in `onConfigurationChanged` is redundant, but I'm leaving that logic alone so behaviour is clearly preserved.

For tests, the thing to pin down is that behaviour is identical. Given a flags string like "3,7", cards at list indices 2 and 6 end up with `isUnlocked` true. A position beyond the list size is ignored without an exception. After a configuration change, the active grid's span count equals the resource integer for the current mode, and the inactive grid is not touched. A check that `recyclerView.layoutManager` is a `StaggeredGridLayoutManager` with the expected span count would also guard the setup path.